Screens built on the shared binding fragment base still reach their view binding through the generic getBinding() call, usually followed by a cast. The repay card text watcher, the repay focus listener, and several checkout, donate, member-centre, return and sign-up callbacks all do this. Callers should read the fragment's binding directly, the same way everywhere, instead of going through the generic getter. This should make the code easier to follow and keep it consistent with the base class. The auto-advance focus behaviour of the card number and expiry fields must not change.

RepayCardTextWatcher switches on fieldIndex. Case 0 fires when its field reaches two characters and moves focus straight to validYyEdt. That branch has no try block, so anything thrown while getting the binding goes up to the caller. Cases for the four card number parts start at partOneEdt and then cover the next three parts in order. When a part reaches four characters, each one looks at the other parts in a cycle from the next one and focuses the first that is not full. A null text counts as not full. If all four parts already hold four characters, it returns and focus stays put. Those branches sit inside try blocks, and per the comments an exception there is ignored, so the user keeps typing in the current field.

The only thing I want to change is how the binding is read. Every lookup currently goes through fragment.getBinding(), and the other callers do the same. Most of the Kotlin callers either pass a type argument or cast the result. The base fragment should expose the binding as something callers read directly. Then Java can use fragment.binding and Kotlin can use fragment.binding without the getter call. I am keeping the explicit casts to FragmentRepayLayoutBinding in this Java class. The binding is probably typed at the base-class level, so the cast is what gives access to partOneEdt through partFourEdt and validYyEdt. Reading it as a plain field from Java only compiles if the property is visible to Java as a field, for example via @JvmField or a public field. That still needs a look in the base class.

I could have left this class on getBinding() and changed only the Kotlin callers. That would leave two styles of access side by side, which is the inconsistency I am removing. I could also cache the binding once at the top of afterTextChanged. That would reduce the repeated casts, but it changes when the binding is read relative to the try blocks. I would rather keep the swap mechanical so the control flow and the focus order stay exactly as they are. The comment on case 0 also needs updating, because it names getBinding().

Edge cases stay as they were. If the binding is not there, for example after the view is gone, case 0 still throws to the caller. The four part branches still fall into their try blocks, which ignore the failure. Null text, short text and the all-full early return behave the same. The focus order for each part is untouched.

Other callers need the same treatment. RepayFocusChangeListener applies the focused or default background to cardInfoLl, safeCodeEdt and validDateLl. DonateConfigSelectListener, MemberCenterDataUpdateLambda, ReturnApplyClickListener, SignUpErrorLambda, CheckOutNextStepLambda3 and CheckOutEnabledCallback also change. In the checkout callbacks I will also drop the Object-typed invoke with its bare String cast in favour of a String parameter. I will read args and the error helpers in the same direct way. Any remaining getBinding() call sites elsewhere need to be found and updated too, or the build will break once the getter goes.

A test should pin down the focus behaviour, not the accessor. Typing two characters into the case 0 field should focus validYyEdt. Filling partOneEdt with part two empty should focus partTwoEdt. Filling it with parts two and three full but part four short should focus partFourEdt. Filling partFourEdt with parts one and two full and part three short should focus partThreeEdt. When all four parts are full, focus should not move. A focus test on RepayFocusChangeListener should check that cardInfoLl returns to the default background only when no part holds focus.